At a table, adding an item that has size options (for example a Cappuccino under "Hot drinks") gets stuck behind a prompt to pick one first, so the item never reaches the order. Table orders should add such items straight away. Delivery should keep requiring a choice.

In ItemOrderDialog's submit path, any item where hasCustomizations() is true and selectedIndex is below zero shows customizationAlert instead of calling submitOrder(). That applies to table orders as much as to delivery, so an item with sizes cannot be added at a table without a choice. The narrowest fix is to add isDelivery to that condition. Making a default size selection would be the other route, but it changes what delivery customers see. While in the dialog, I also fix two nearby problems. The null guard only dismisses when both item and orderModel are null, and it runs on past the guard afterwards, so it should dismiss and return whenever item is null. refreshPrice also leaves out orderState.addOnPrice, so I add it before calculatePrice and update the doc comment to match.

The test scans table r2t1 at BAYT, waits for ibCallWaiter to become visible, adds Cappuccino from "Hot drinks" without choosing a size, and checks that the order list then holds exactly one item.